Every screen that asks the application for a location gets the same shared Baidu location client, and each caller's listener is added to it and never taken off. Locations then arrive at stale or unrelated listeners. Each caller should receive location results only in its own listener.

Right now getLocationClient in MyApplication lazily builds a single LocationClient, stores it in mLocationClient and reuses it for every call. Each call adds another listener through registerLocationListener, and nothing here ever unregisters one. Once a few activities have asked for a location, one fix goes to every listener ever registered, including ones belonging to finished activities. Those listeners probably keep references that stop the activities from being released. Making callers unregister would keep the shared instance, but it depends on every caller getting it right, and start/stop calls from one screen would still affect the others.

So each call will build its own client with the same options, GPS on and bd09ll coordinates, register only the given listener, and return it. The mLocationClient field goes away. Callers now own that client, so the call sites need a look to make sure each one stops its client when done. A test should check that two separate calls return distinct clients and that each client delivers only to its own listener.